Our screen tests press buttons in two different ways. Some go through the tests' shared tap helper, while many others call performClick directly on a view. A direct performClick can fire a button's listener even when no user could press it. Every button press in the tests should go through the one shared way of tapping, so a test fails whenever the app would stop a real user.

In this test class the race search, the race goal editor's btnRace and the GPS retry dialogue's secondaryButton are all pressed with performClick. Yet the same test already uses tap for the "City Lights Marathon" row. performClick only invokes the click listener. It does not care whether the view is visible, enabled or laid out on screen. A test built on it can therefore pass while the real button is hidden behind a dialog or greyed out. tap is the helper the tests already share, so it is the one place where pressing a view can be checked and settled. I expect it does such checks, but I should confirm what it does before I rely on it. The other test classes, such as the sponsors, challenges and donations tests, have the same mix, so I convert them all together rather than adding a second helper.

Only clicks change. The setText on the search field and the dismiss of the "Goal Set!" dialog stay as they are. They are not button presses, and tap has nothing to add there. If findViewById returns null, tap should probably fail with a clear message instead of a NullPointerException. The existing waits, such as waitUntil on the editor and on races finishing, still pin down the outcome after each tap.